Many fragments send the user back to the login screen when a session expires or an account is frozen, and each of them passes a bare 10 as the request code. The base fragment and the hosting activity both rely on that same 10 to route the result. The value should have one shared, named definition so these places cannot drift apart and the intent is readable.

Today every re-login path passes the literal 10 to startActivityForResult. In ProfileFragment there are three such calls: one after the re-login request fails, one in the "keep session not checked, force logout" branch, and one for the "90244" deactivated code. Each clears userUtil and sets SESSION_EXPIRED or ACCOUNT_FROZEN. ReloadableFragment overrides startActivityForResult and checks requestCode == 10 to hand the result to the hosting activity. So correctness depends on the same magic number matching across many files, and a comment even warns that the code is shared. I'll introduce ACT_REQ_RELOGIN in the shared Constants class and use it in ProfileFragment, ChangePhoneFragment, NewsListFragment, DashboardFragment, ChangePasswordFragment, InboxListFragment and the ReloadableFragment check. That puts the value in one place rather than a per-class field, because the activity, the base class and all the fragments must agree on it.

While I'm in ProfileFragment, the -1 sentinel for an unparsed sex value becomes SEX_NOT_SELECTED. That name probably already exists in the class; I still need to confirm it and that it equals -1. Otherwise the nearby comment about "stays -1" would be wrong. The constant must keep the value 10 so the routing in ReloadableFragment does not change. The hosting activity's onActivityResult probably compares against 10 too, so it needs a look and likely the same substitution. A test should check that a session-expired or frozen response still reaches the activity's handler with the expected request code.